The support and barcode request mails should open only in email apps, with the recipient, subject and message already filled in. Both use the same mail path today, and I suspect that path offers apps that are not mail clients or drops some of these fields. Users should land straight in a compose screen addressed to the right team. The order mail's current behaviour must not change.

The support mail flow reads `support_mail_subject` and `support_mail_address`, and `sendBarcodeMail` reads `barcode_mail_subject` and `barcode_mail_address`. Both pass their message, address and subject to the shared `sendMail`. I still need to check exactly which intent `sendMail` builds. My guess is that it is a general send intent, so the chooser can list apps that are not mail clients. For these two plain-text mails I want an email-only intent. I am not going to rework `sendMail` in place, because other callers, probably including the order mail, depend on it and may need it as it is.

So I am adding a private `sendTextMail` helper and pointing only these two callers at it. It builds an `ACTION_SENDTO` intent with `mailto:` data, which limits the targets to mail apps. It sets `EXTRA_EMAIL` and `EXTRA_SUBJECT` only when the values are not null, and always sets `EXTRA_TEXT`. It wraps the intent in a chooser titled with `feedback_chooser_title` and hands it to `context.handleIntent`. If no app resolves the intent, the helper does nothing and shows no error, and I accept that trade-off here. A test should check that the intent's action is `ACTION_SENDTO`, that its data scheme is mailto, that the recipient array, subject and body are correct, that no launch happens when nothing resolves, and that a null email or subject leaves out the matching extra.